The splash screen's update check can't be tested or redirected. Its update-manifest address is a private per-instance constant, so a test can't point it at a local server. The screen also still imports the old support-library annotations, compat helpers and FileProvider, while the rest of the app is moving to AndroidX. It also uses its own package-info and stream-reading helpers rather than the shared core ones. I want the splash screen to build on AndroidX, use the shared helpers, and accept a different update URL.

Today `SplashActivity` holds `urldown` as a private instance `val`, so the update URL can't be changed from outside the activity. The companion object already holds `downloadpath` as shared mutable state, and `UpdateService` reads it. Putting `urldown` in the companion as a `var`, keeping its current value as the default, follows that existing pattern. It lets a test set the URL before the activity starts, probably to a local HTTP server like the one the new test helpers provide. I'm not adding an intent extra or a build-config field, because that would mean extra plumbing just to change one address. The catch is that a test which changes the URL has to put it back, because the value now lasts for the whole process. Java code would also reach it through the `Companion` accessor rather than as a plain static field.

The other edits are import swaps. `RequiresApi`, `ActivityCompat`, `ContextCompat` and `FileProvider` move to their AndroidX packages. `PackageInfoUtils` and `StreamTools` now come from `cn.brivara.global.core.util`. The shared `readStream` reads as UTF-8 and closes the stream. I still need to check that the app-local `utils` copies have no other callers before anything removes them. I also need to check that the manifest's FileProvider entry matches the AndroidX class. A test should confirm three things: the splash screen fetches from the overridden URL, it compares the version in the served JSON against `getPackageVersionCode`, and an unreachable server leads to the error path rather than a crash.